The About screen does not compile. Its @BindView annotations carry no view IDs, and it calls top-bar methods m() and j() that QMUITopBarLayout probably does not expose. The screen should build and bind its top bar and version text. It should show the "关于我们" title and a back button that closes the screen.

Today AboutActivity declares topBar and version with a bare @BindView, so ButterKnife has no ID to bind them to. In initData it calls topBar.m("关于我们") and topBar.j(). Those names are unclear and probably do not match the real QMUITopBarLayout API, whose methods for this job are setTitle and addLeftBackImageButton. The fix is to give each binding a real ID and call those methods.

Other activities use raw integer IDs in @BindView, for example HairDiyActivity. I prefer R.id.topbar and R.id.version, like AllHairStyleActivity, because they read clearly and survive resource renumbering. That means importing sydavex.com.lafwakweon.R. I still need to confirm those IDs exist in the About layout. The hard-coded "V5.5" text and the onBackClick wiring stay as they are. I update the header comment to name the real methods. A test should check that the title reads "关于我们", that the version shows "V5.5", and that the back button finishes the activity.